The tests pick games by bare numbers. Lucky 9 is 4, Pusoy Dos 1, Tong Its 0, Tong Its 2 is 2. A reader cannot tell which game a hand or room is for, and a renumbering would quietly point tests at the wrong game. The tests should name the game they mean.

In the Lucky 9 hand test the bettor joins its game with CMD_JOIN_GAME and a raw (byte) 4. Only the class name tells you that 4 means Lucky 9. The same habit runs through the other suites: sit(1) and create(1, 100) for Pusoy Dos, sit(0) and sitAsAnn(0, ...) for Tong Its, sit(2) for Tong Its 2, and a raw send of command 8 with byte 1 in the lobby test. I am replacing each number with the named game id from the statics package (GameID.LUCKY9, PUSOYDOS, TONGITS, TONGITS2) and importing GameID in each test file.

The Lucky 9 send still needs the (byte) cast, because send takes a byte there. I keep the wire bytes exactly the same. Only the source reads differently, so every test should pass as it does now. Each constant should still be checked against the value it replaces, so that no test ends up joining a different game.